The text labels in the title composable are fetched through the resources helper's `getText`, with an empty string as the fallback. Other screens have moved to localized string lookup. These labels should use it too, so they show in the user's language like the rest of the UI.

Two labels in this composable, resource ids 2131886664 and 2131886799, come from `this.resources.getText(id, "")`. Both are drawn in `AppFonts.regular` at `TextUnits.sp(12)` in `ColorPalette.colorIvory`. `TextLabelContent` is being moved from `theme.getString` to `getLocalizedString` with the same two arguments. Keeping `getText` here would leave this screen as the one place that probably skips the localized path. The fix is to call `getLocalizedString` with the same id and the same empty-string fallback. I keep the fallback so behaviour doesn't change when a lookup misses.

I still need to check that the resources object behind `this.resources` provides `getLocalizedString(int, String)`. I also need to find any other callers of `getText` before I decide whether to keep or remove it. Font, size and colour stay as they are. A test should check that each label shows the localized string for the active locale, and that it falls back to "" when the id resolves to nothing.